When a house view is blocked by the risk check and the user taps "申请额度" in the risk dialog, but the server refuses the capacity application, nothing verifies what the user sees. The server's refusal reason should reach the user as a toast, and no success should be implied. This path needs test coverage so a regression there does not go unnoticed.

The existing route tests in HouseRoutesTest drive the checkRiskInfo route with canned answers and check dialog and result behaviour. I don't see one that covers the type-4 button, "申请额度", when applyCapacity comes back with errno 1. I am only adding a test and no production code, so I expect the current handling to already surface the error text. Still, the refusal path is where a generic or success toast is most likely to slip in, so it should be locked down.

The test stubs getRiskInfoNew with punish true and a single type-4 button, and stubs applyCapacity with errno 1, error "额度申请已满" and null data. It calls the route with type 1001001004 and house_id H1 on a real FragmentActivity, waits for the dialog, finds the button by its text and taps it. It then asserts two things. The applyCapacity request carries housedelCode H1. After a toast appears and the main looper idles, the latest toast text equals the server's error string exactly. Idling the looper matters because a later toast could replace the first one. Checking the latest toast rules out a trailing success message.